In the result dispatch method of ActivityResultRegistry, the registration key looked up from the request code is held in a variable named `str`. That name says nothing about what the value is, so the key-based logic is harder to follow. Give the variable a meaningful name without changing behaviour.

The method looks up `requestCode` in `requestCodeToKey` and gets a String key. It then uses that key in five places. It fetches the CallbackEntry from `keyToCallback`. It checks and removes the key from `pendingKeys`. It removes the key from `pendingResults`. It stores an ActivityResult under the key in `savedResults`. All of these refer to the value as `str`, which hides the fact that it is the registration key shared by every one of these maps. Renaming it to `key` makes each call read as "this operation, on this key" and matches the `requestCodeToKey` naming.

This is a rename of a local only. The control flow stays the same: the callback path still returns true, the fallback still sets `handled`, and the null checks are untouched. I am not touching `hashMap` and `hashMap2`, to keep the change narrow. Nothing outside the method refers to the local, so nothing else needs to change. Existing tests of result dispatch should pass unchanged.